The main screen setup code carries needless noise: redundant casts on view lookups for the name and department labels, and a vague variable name for the approval sync helper. Tidy these so the code reads clearly, without changing what the screen shows or how syncing behaves.

In MainActivity, the name and unit labels are fetched with findViewById and then explicitly cast to TextView. Nearby code already assigns findViewById results without a cast, for example chipTambang. The generic findViewById infers the target type, so the casts add nothing. I drop them to match that style. Behaviour stays the same: the same IDs are looked up, and the labels still get getNmpegawai and getNmunit.

In the sync button handler, the ApprovalHelper instance is named helper1. That reads like a throwaway next to the InputDataHelper called helper. I rename it approvalHelper so each of the two sendFromDB calls says which queue it sends. The order of the calls stays as is, and so does the logic that disables the button. This is a rename-only cleanup, so no new test is needed. The existing sync flow should simply still call both helpers.